Fragments and dialogs still reach their binding and view model through Java-style getter calls like getViewBinding() and getViewModel(). This reads awkwardly in Kotlin and no longer matches how the base classes are meant to be used. Every screen should use Kotlin property access for the binding and view model, with no change in behaviour, so the code reads consistently across the app.

Right now ProfileWebViewFragment calls getViewBinding() in setupToolbar to hand the app bar to ToolbarHandler. It calls it again in onResume and onPause to resume and pause webViewProFile, and in the setup block that configures WebSettings. Each call returns a nullable binding that is then used with safe calls or let. The same pattern appears in DeleteAccountFragment, SignUpFragment, SurveyFragment and RatingDialog. DeleteAccountFragment also calls getViewModel(). The base classes probably expose these as Kotlin properties, so I switch every call site to viewBinding and viewModel. I keep the nullability and the existing ?. and let handling, so code that tolerates a null binding still does. The order in onPause stays as it is: the WebView pauses before super.onPause().

Other call sites across the project also need converting, and I still need to check that nothing else depends on the getter names. There is no new behaviour for a test to check. The build compiling, and the toolbar, WebView lifecycle and settings working exactly as before, is enough.